The beauty camera controller screen tags its elements (the camera view, controller background and layout, the "Beauty" label and switch, the take-photo button, the filter and beauty buttons, the mode selector and the back button) through a helper in a color utility class instead of the standard Compose test-tag modifier. That is an odd place for it, and UI tests and tooling that look up nodes by test tag should see these tags exactly as Compose defines them. Every tag on this screen should come from the framework's own test-tag modifier, with the same tag strings and no change to layout or behavior.

In the composable body of BeautyControllerContent, every tagged element gets its tag from ColorUtils2.testTag(modifier, "..."), starting from EmptyModifier.EMPTY. This covers "beautyCameraView", "controllerBg", "controllerLayout", "tvBeauty", "beautySwitch", "tvTake", "stvFilter", "stvBeauty", "modeSelector" and "ivBackController". The tagged modifier is then wrapped further, for example by SizeModifiers.fillFraction, BackgroundModifier.backgroundColor, ReorderableNavigation.withOffset or PaddingModifiers.paddingHV, or it is passed straight to TextComposables.Text or to the clickable setup.

The problem is where the tag comes from. ColorUtils2 is a color helper class, and its name says nothing about semantics. Whatever its testTag does, I still need to confirm that it matches the framework's own semantics node exactly. Compose's UI test finders look up nodes by the tag that androidx.compose.ui.platform's testTag sets. Tests on this screen should rely on that contract, not on a project helper that could drift. Using TestTagKt.testTag directly removes the guesswork.

The fix is mechanical. I import androidx.compose.ui.platform.TestTagKt and replace each ColorUtils2.testTag call with TestTagKt.testTag. The arguments stay the same, and the tag stays the innermost modifier in each chain. I keep that ordering on purpose. Moving the tag outside the padding, offset or background wrappers would change which node carries it and how its bounds appear to tests, and that is not what this task is about. I also leave the import of ColorUtils2 in place, because this file still uses ColorUtils2.colorOf for the background color and the text colors. Only the tagging moves.

Another option the code suggests is to keep the helper and fix its body so it delegates to the framework. That would leave the misleading location in place and keep an extra layer between callers and the standard API. Calling the framework modifier directly at each site is clearer. Once every call site is switched, the helper can go if nothing else uses it. Only this file changes, so I need to check whether other screens call ColorUtils2.testTag and switch them the same way. Only when nothing references it should the helper be deleted, to avoid a broken build elsewhere.

Edge cases are limited. The tag strings have to stay byte-for-byte the same, since existing tests probably query them by name. The variables named testTag and testTag3 in this method shadow nothing important, because the call is now fully qualified through TestTagKt. The remembered slots, the composerImpl.changed checks and the pointer-input keys are untouched, so recomposition behavior should not change. I should also make sure no tag is applied twice, which could happen if the old helper ever added its own semantics on top of the new ones.

A Compose UI test should render this content and assert that each of the ten tags resolves to exactly one node through onNodeWithTag. It should also check that "beautySwitch" responds to a click and that "tvTake" is displayed. A quick check that "controllerBg" still spans the controller area would catch any accidental reordering of the modifier chain.